Layout modifiers across the app are called through opaque single-letter helpers such as `androidx.compose.foundation.layout.b.d` and `.c`, so nobody can tell a height spacer from a width fill when reading the code. Call sites should read by what they do, with no change in behaviour.

In `EmptyComposable` the two spacer cases, 5 and 6, build their modifier with `androidx.compose.foundation.layout.b.d(ModifierChain.EMPTY, …)` with 0 and 8. Elsewhere the same `b.d` call sits next to spacers with a single dp value, so it is plainly a fixed height. I'll import `SizeKt` and call `SizeKt.height` with the same arguments. The mapping has to match the other files being converted alongside this one: `b.d` becomes `height`, `b.c` becomes `fillMaxWidth`, `b.l` becomes `width`, and the `a` padding helpers become `PaddingKt.padding`. Mixing the two spellings would bring the confusion back.

Behaviour must stay the same. Case 5 keeps its 0-height spacer and case 6 keeps 8, and the `case 8` text path is untouched. Removing the zero spacer might look like tidying, but it is out of scope. A compile plus a quick screenshot check of these spacers is probably enough. A test could pin that the rendered heights stay 0 and 8.